The fields of the settings screen's view holder are named a through f. Readers have to keep matching letters to views, and the class comment exists only to decode them. The fields should carry meaningful names that match the views they hold, so the holder and the fragment that uses it read plainly.

SettingsBinding stores six views in public final fields a, b, c, d, e and f. The constructor parameters already have descriptive names: root, btnTextSize, icNightDay, strLang, subject and switchMode. The class Javadoc spells out which letter is which view. I'll name each field after its constructor parameter so there is a single vocabulary. The constructor assignments become this.root = root and so on, and the comment can describe the views without the letter mapping. I keep the field types and the constructor signature as they are, so no construction site has to change.

Callers must be updated. SettingFragment reads binding.a, binding.b and binding.f. It also casts them to types they already have and repeats semicolons after checkNotNull. It should use binding.root, binding.btnTextSize and binding.switchMode directly, without the casts. Anything else in the project that reads these fields still needs a search. Because only names change, I don't need a new test. The important check is that the project compiles and that the settings screen still wires the switch listener and the checked state, and the text-size click listener, as before.